Several utility methods carry a stray "2" suffix: NetworkUtils.registerReceiver2 and getNetworkType2, ImageCacheConfig.init2, and DeviceInfo.getDeviceId2. The suffix means nothing and confuses callers. The methods should have plain names, with behaviour unchanged.

In NetworkUtils, registerReceiver2 builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION to register the static NetworkChangeReceiver. getNetworkType2 reads the active NetworkInfo from the ConnectivityManager, and isConnected treats a result of 0 as "no network". Why the suffix is there is unclear. No other overload seems to need telling apart, so dropping it is a pure rename. Keeping the old names as deprecated aliases would just leave two public entry points with identical behaviour. Renaming outright and fixing every caller is cleaner.

Beyond the NetworkUtils pair, the matching helpers ImageCacheConfig.init2 and DeviceInfo.getDeviceId2 get the same treatment. Known callers to update are AllsetApplication.onCreate, which registers the receiver, ImageCacheManager.init, and the internal isConnected call. Anything reaching these methods through reflection or string lookup still needs a project-wide search. A build that compiles is the main check. A quick test should confirm isConnected still tracks getNetworkType returning non-zero.